The collection-refresh broadcast receiver is misspelled as "Collectin" throughout the fragments that listen for collection refreshes, in both the private inner receiver class and the fields that hold it. It makes the code harder to search and read, and it does not match the intent action string "com.torlato.health4doctor.CollectionRefreshReceiver". The name should be spelled correctly everywhere, including in comments that mention it. Behaviour must stay exactly the same: same action string, same registration and unregistration on the activity.

InformationFragment keeps a private inner BroadcastReceiver named OnCollectinRefreshReceiver in a field collectinRefreshReceiver. It creates and registers it on the activity only while the field is null, so a recreated view does not register it twice. In onDestroy it unregisters the receiver and nulls the field. HealthFragment has its own private inner class and field with the same misspelling, and a comment there refers to the field by that name. The action string is already spelled "Collection", so only the Java identifiers are wrong.

This is a pure rename. Both classes are private and nested, so nothing outside each fragment can refer to them, and renaming them cannot break callers. I rename the class and field together in each fragment, and the comment in HealthFragment, so the names stay consistent. I leave the IntentFilter action string alone: senders of the broadcast depend on it, and it is already correct. I also leave other odd names alone, such as the _BaseFramgnet base class, to keep this change narrow. The "Collectin" spelling may also appear in further files, so I should search the project for it and fix any other uses in the same way.

No logic changes. The null guard at registration, the unregister-then-null in onDestroy, and the activity as the registration context all stay as they are. There is no new behaviour to test. A successful compile shows every reference was updated. A quick manual check that a collection refresh still reloads the data in both fragments confirms the receivers still get the broadcast.